The callback classes in the call and contact screens, such as CallbackAction, implement project-local interfaces whose names (A3.a_2, A3.c_2, A3.e_2) say nothing about their purpose, and whose single methods are called c, b and j. Because of this, these objects cannot be passed wherever a standard Kotlin lambda is expected, and the code is hard to follow. The screen and row helpers they call are moving to the standard Kotlin function types. These callbacks should be ordinary zero-, one- and two-argument Kotlin functions with a normal invoke method, so the whole call path agrees on a single callback type.

CallbackAction is a recompose callback that implements A3.e_2. Its two-argument method j treats the first argument as the composer (J.p_2), unboxes the second as an Integer and ignores it, then switches on variant. Cases 0 to 6 each call one composable with the stored subject, target and callback, and pass J.d_2.U(flags | 1) as the changed mask. The comment says the default branch covers variant 7 and any other number. In each branch the stored callback is cast to A3.a_2, A3.c_2 or A3.e_2, whichever the target composable expects. The second constructor also takes an A3.a_2.

The cause is on the callee side. UiHelpers.SettingsValueRow and ContactRow now take a Function0 for onClick, SwitchRow takes a Function1, and sibling classes such as ScreenRecompose and ContactAction now implement Function2 and Function0 directly. If CallbackAction still casts to A3.a_2 and then passes the result to a parameter typed Function0, the calls no longer compile. And if a caller stores a new-style Function0, the old cast fails at runtime. The class also has to be usable wherever a Kotlin (composer, int) lambda is expected, so it should implement Function2 and expose invoke instead of j.

I could keep the A3 interfaces and wrap each callback in an adapter at the call site. That would allocate a new object on every recomposition and would break identity for values held with composer remember, as in SwitchRow where the remembered BooleanAction is itself used as onClick. Implementing the standard interfaces directly avoids both problems. So I replace the casts one for one, keeping each branch's call order, its arguments and its flags | 1 handling unchanged. The file already imports kotlin.Function, and I add imports for Function0, Function1 and Function2.

Edge cases. Every object that reaches this class as callback or target must now implement the matching standard interface. Any producer still handing over an old A3 implementor fails with ClassCastException in the branch that casts it, so I need to check every place that constructs CallbackAction with each variant. Case 2 casts both callback and target to Function0, and case 1 needs a Function1. Case 3 passes a Function2 into ContactScreens.RegistrationScreen, so that signature has to accept Function2 as well. The default branch is not part of this edit, and I still need to check whether it casts to an A3 type.

The rest of the work follows from this. The CallScreens methods NumberActions, NumberField and HomeRequestDialog, ContactScreens.RegistrationScreen, and UiComponents.NetworkStatus all need the new parameter types if they don't already have them. Anything that called j on this class, probably the composer's recompose-scope hookup, must call invoke instead. The same goes for c and b on the sibling action classes, for example the Function1 call inside ContactAction's digit-append branch.

A test should build a CallbackAction for each variant from 0 to 6 with standard Kotlin lambdas. It should invoke it with a composer and an integer and check that no ClassCastException is thrown and that the stored callback reaches the composable. Beyond that, the code compiling cleanly against the updated composable signatures is the main check.